When the agent configuration properties fail to load, the message recorded at initialisation gets wiped as soon as check runs, so users lose the reason. Repeated calls to getDetailCheckResult also keep stacking the same startup-failure notice. Both should produce one clear, stable report.

Right now check begins by replacing detailCheckResult with a fresh StringBuffer and resetting errorItems. The existing comment admits that whatever init wrote into the buffer, such as a load failure, survives only until check runs. When agentConfigProperties is null, nothing useful can be checked, and the user is left without the real cause. I'll make check return false right away when agentConfigProperties is null, before the buffer is touched, so the init message stays. I'll also update the comment to say so. That is simpler than copying the old buffer contents across the reset.

In getDetailCheckResult, every call made while hasErrorItem is true appends the " IDS Agent配置错误，导致Agent启动失败 ！ " notice again. I'll append it only when the buffer does not already contain that exact text, using indexOf. I prefer that to a separate flag because a new check run replaces the buffer anyway. Tests should pin down two things: a null-properties check returns false and keeps the init message, and two calls to getDetailCheckResult with errors return the same string with the notice once.